The switch-accounts list no longer builds. Its row view holder still reads the item's account through the old property name and a separate currency value. It also builds the switch and MetaTrader navigation actions with parameter names that no longer exist. I want the rows to compile and behave as before: the same name text, the currency shown, and the same tap actions for share-dealing, regular and MT accounts. The account switcher is unusable until then.

Today the view holder in SwitchAccountsViewHolder reads everything about the account from item.tradingAccountTO and the currency from item.currency. Share-dealing instrument types open the web link in an external browser. Other accounts produce SwitchAccount with platformAccountId and tradingAccountType. MT rows get an OpenMetaTrader built from ip, platformType and autoLogin. The item factory now fills SwitchAccountsItem with accountTO, isMTAccount, isChecked, name and platformTypeName, and I see no currency field in that call. The navigation actions now expect accountId/accountType and url/tradePlatformTypeEnum/dismissDialogRequired.

The fix is to follow the current names rather than keep aliases on the item. For currency I read item.accountTO.currency.currencyName straight from the account transfer object. I don't add a currency field to the item, since the factory doesn't supply one. I still need to check whether currency can be null on ManageAccountsTO. If it can, the text would need a fallback. I pass dismissDialogRequired = true where autoLogin = true was passed. The name differs, so I should confirm in OpenMetaTrader that the behaviour is still what MT rows need. The rest stays as it is. That covers the radio enablement, which depends on whether an action exists, the concatenated "MT41001"-style account name, and the balance-visibility payload logic.

Other call sites of SwitchAccount and OpenMetaTrader probably need the same renames and still need a look. A test should pin five things: a share-dealing account maps to OpenExternalBrowser with its web link, and a regular account maps to SwitchAccount with its platform id and type. An MT account should get OpenMetaTrader with the trade server address. The account name text should be the platform prefix joined to the account id, and the currency text should be the account's currency name.